When a screen gives a head bar right-hand button (extra, circle or right) its art but no listener, the button still appears. Pressing it does nothing. The right-hand buttons should stay hidden until a screen sets their listeners or asks for them to be shown explicitly. Giving a button art alone should not make it visible.

Right now `HeadBar.setButton` sets the background resource and the text, then forces the button to `View.VISIBLE`. Any setter that passes art through it therefore shows the button. That matches the class comment, which says the right-hand buttons stay hidden until a screen sets them or their listeners. In the blood pressure screen the extra button gets art but no listener, so it is visible and pressing it does nothing. The fix is to drop the visibility change from `setButton` and let showing come from setting a listener or from `showRightButtons()`. Hiding the button again inside each art setter would be the wrong fix: it would also hide buttons that are already wired.

Callers that relied on art alone to show a button will now need a listener or an explicit show, so those call sites still need a look. The left button probably also goes through `setButton`. Its visibility comes from its default, so it should be unaffected, but that needs checking. I'll update the class comment. The test should assert that the extra button given art and no listener stays `View.GONE`, while the right button still works as the month picker.